The account password and the one-key-login secret password are kept as plain text in local storage. Anyone who can read the app's storage sees them. They should be kept encrypted on the device, and every place that uses them should still work as before. That covers the JS bridge's silent re-login, the token refresh and the login screen's prefill.

Right now the bridge clears the token and the Authorization header. It then checks whether "secretPwd" is empty by reading it with SpUtil's getString. If it is empty, loginWithAccount sends "account" and "pwd" through LoginApi. If not, loginWithSecret sends "secretPwd" through SecretLogin. Both read the raw stored strings. Once LoginActivity stores these values through putSecret (IV and ciphertext joined by a colon), a plain getString here would return that encoded blob. It would test non-empty and be sent to the server as the password. So each read of "pwd" and "secretPwd" in this class, including the emptiness check, has to go through getSecret.

getSecret returns an empty string when nothing is stored. It does the same when a value has no colon (for example an older plain value), when decryption fails, and below Android 6.0. An undecryptable secret therefore falls back to account login. That needs a valid "pwd", which also reads empty in the same cases, so such users probably have to log in again. "account" stays a plain string. TokenInterceptor has the same branch and needs the same switch. A test should show that after logout the password still reads back through getSecret, and that re-login works from the decrypted values.